The remote models in the data layer, such as AudioCardModel, claim their uuid and sync contract through ComicCardInfo, an interface from an unrelated app.mapper2 package. That comic-specific name misdescribes them and couples the models to that package. They should share one neutral sync contract instead, and card back-references should be named after their own card type.

Today AudioCardModel implements ComicCardInfo from app.mapper2, and so do the comic, library and impression card models. That interface supplies the shared uuid and change-tracking contract, but its name says "comic" and it lives in a foreign package. ImpressionModel and UserBookmarkModel also extend odd bases such as CallPhoneDirectiveHandler and AnnotationModel. I'm moving all of them onto SyncableModel in this package, with RemoteModel as the base class where one is needed. I'm not renaming ComicCardInfo where it lives, because that would keep the dependency on app.mapper2. SyncableModel now exposes isRemoved as a property rather than a function, so every override has to change, QuoteModel included.

Alongside that, audiobookWithCard builds the audiobook through copy(card = ...). AudiobookModel's field becomes audioCard, matching comicCard and libraryCard, so the copy call has to change with it. A test should check that audiobookWithCard still throws when audiobook is null. It should also check that the nested card has audiobook cleared, and that the removal checks still match STATE_REMOVED exactly.